The shared video cache proxy server is created lazily with a double-checked null test, but a second thread can see the field set before the server is fully built. Every caller should always get a completely constructed server, however many threads race to call getProxy.

Right now getProxy tests proxyServer for null, and probably locks and tests again before building the HttpProxyCacheServer. The field is a plain static, though, and the existing comment already admits the flaw. Without a happens-before edge, a thread that reads a non-null reference on the fast path may still see the server's fields half-written. The server is shared by every caller for the life of the process, so any thread could hit this on its first call.

The smallest fix is to mark the field volatile. That keeps the cheap unlocked read after the first creation and makes the double-checked pattern correct under the Java memory model. Locking on every call would also work but adds a cost on each call. A holder-class idiom would not fit, because construction needs the Context argument. I still need to confirm that the inner check and the assignment sit inside the synchronized block, and I'll update the comment so it stops describing the old flaw. A real race is hard to test. A useful test has many threads call getProxy at once and asserts that they all get the same, usable instance.